When setting a gallery photo as wallpaper, the asset stream is only closed if everything succeeds. If the wallpaper manager fails partway through, the stream stays open and leaks. The stream should be closed on every exit path, in both the direct path and the chooser fallback, across all the gallery screens.

In both wallpaper paths here, the code raises `wallpaperPending`, opens the asset with `getResources().getAssets().open(path)`, passes it to `WallpaperManager.setStream`, and then calls `inputStream.close()`. The close comes inside the try, just before `getActivityTitleForAnalytics()`. If `setStream` throws an `IOException`, control jumps to the catch, which resets `wallpaperPending`, and the stream is never closed. I could add a finally block with a null check. Declaring the stream as a try-with-resources resource is shorter, and it matches how the sibling gallery activities are being changed.

One ordering shifts. The open now happens before `wallpaperPending = true`. If the asset cannot be opened, the flag is never raised, and the catch still sets it to false, so the outcome is the same. The flag is still raised before `setStream`, so the comments about the change broadcast remain true. A close failure after a successful `setStream` was already caught by this same catch, and still is, though `getActivityTitleForAnalytics()` now runs before the close instead of after it. Try-with-resources needs language-level support, so the build's Java and min-SDK settings probably need a look. A test should make `setStream` throw, then check that the stream is closed and `wallpaperPending` is false.